After a promo code is redeemed successfully, the promo code screen tells the main activity to refresh the user. The refresh should instead go through the fragment's own view model. The screen should then reload its data from there, with no reliance on an activity-level user refresh.

Today both success paths in PromoCodeFragment call mainActivity.updateUser() and then show a message. One path is the coroutine branch on ApiResult.Success. The other is the Retrofit-style callback that checks response.isSuccessful and a non-null body. Other screens are changing which MainActivity methods they call too. For example, setHeaderState becomes setOpenedPage, and reloadContent/refreshViews become readUserSettings/resetAfterNoConnection. So updateUser is probably changing or going away on the activity. The fragment already has a viewModel, so viewModel.reload() is the natural way to refresh state after redemption. I also need to confirm that reload() exists on that view model and that it refreshes whatever updateUser used to update.

Both branches have to change together so the behaviour stays consistent. I'm leaving the rest alone. That includes the unchecked String cast on result.data.data, which the existing comment already flags. I'm also leaving the isAlive()/isAdded guards and the error-body status priority as they are. A test should check that a successful redemption on each path triggers reload once and still shows the message. It should also check that failures never trigger reload.